Blocks queued for broadcast never reach a peer that connects after the node starts. Incoming connections are accepted and logged, but nothing reads from them, so the neighbour's blocks are never checked or added to the chain. When a block does arrive, its body can come in short and be stored incomplete. A node needs to serve every connection it accepts, whenever it arrives, and always read a full block. A block whose hash it already holds should still be refused.

Right now the Server thread accepts a socket and only adds its streams to InputStreams and OutputStreams. A single Receive thread runs once during setup, just after Send is started. It walks those lists and starts a ReceiveData for each entry. That pass probably happens before any peer has connected, and it never runs again, so a connection accepted later is never read. The fix is to start ReceiveData directly in the accept loop for each new socket. This also makes the Receive thread and the shared stream lists unnecessary for receiving. I still need to check whether anything else uses those lists before deciding whether to drop them.

On the receiving side, the body that follows the 32-byte hash is read with a single IS.read. That call can return fewer bytes than asked for, and blocks are large, so Functions.RawBlocktoObject would get a partly filled array. Switching to readNBytes blocks until the whole (Constants.BlockSize / 8) - 32 bytes are in. In the sender, each block is a handshake: write the 32-byte hash, read one reply byte, and send the rest only if the reply is 5. If two sends share one OutputStream, their hashes, replies and bodies could interleave. Wrapping the whole exchange in a synchronized block on OS keeps each handshake together on that connection.

A test should pin down three things. It connects a node to itself and queues two linked raw blocks in BlocksToSend. Chain should then grow to a height of 2, with the second block's hash at the tip. A fresh socket that offers an already known hash should get 255 back. Mined blocks probably need their hash in the first 32 bytes so the receiver's check matches. That mining code and the raw-block round trip in the chain test deserve a look alongside this.